Browsing Essbase metadata breaks down after the first query. Every lookup (member selection, dimension listing, database children, substitution variables, scripts, member and dimension properties) opens its OLAP connection and disposes it as soon as it returns. But elements handed back to the caller keep working against the cube from that connection. The next step of a browse, such as asking a returned member for its children or properties, then runs on a connection that is already gone. Connections should stay usable for as long as the elements that depend on them, so a full browse from server to member works.

Right now each metadata path in EssbaseMetadata, EssbaseMetadataDBElement, EssbaseMetadataDimElement and EssbaseMetadataMbrElement gets an EssbaseConnect from createOlapConnection. It declares the variable outside the try and calls dispose() in a finally. The member-query path in EssbaseMetadata even has a comment saying the connection stays open because the returned elements query their children on ecube. Yet its finally block disposes ec anyway. The code contradicts itself there, and that is the failure: elements built from a selection hold an IEssCube whose connection is already torn down. createOlapConnection probably also hands back a connection shared per application, so one dispose could pull it out from under other live elements. That needs a look before I decide where ownership should sit.

I'll stop disposing in these per-call paths and leave the connection's lifetime to whoever owns it. That also lets each EssbaseConnect become a local declared at first use, since nothing in a finally needs it any more. The obvious alternative is to keep the disposes and have returned elements reopen a connection lazily. That would touch every element class, multiply sessions, and still break any element already holding a cube reference. Closing the IEssMemberSelection in the finally stays, errors ignored, so a close failure cannot hide MD024. The comments that promise the connection is disposed have to go, and the stale "stays open" comment no longer earns its place either.

The tests in EssbaseMetadataTest currently assert that IEssbase.Home.getOpenSessionCount() is unchanged after a browse and after a failed selection. That is exactly the guarantee I'm dropping, so those assertions, the javadoc wording and the IEssbase import come out. The tests should still pin down that a full browse from server through application, dimension and member returns the right names and properties, alias tables included. They should also check that selecting a missing member still raises MD024.